When the scan screen in YsbScanActivity is paused and then resumed while its SurfaceView surface survives the pause, the camera does not come back and the preview stays blank. Returning to the screen should always reopen the camera and restart the preview, so that scanning works again without leaving the screen.

In onResume, when no preview is running (isPreview is false), the code re-adds surcallback to mySurfaceHolder and sets the push-buffers type. It then relies on a fresh surfaceCreated to reopen the camera, because onPause releases the camera and removes the callback. That assumption breaks when the surface is not destroyed during the pause, for example when the screen is only partly covered. The holder then fires no new surfaceCreated, the newly added callback never runs, and the camera stays closed.

My fix is to check in onResume whether mySurfaceHolder.getSurface() is non-null and isValid(). If it is, I call surcallback.surfaceCreated(mySurfaceHolder) directly. If the surface was destroyed, the normal callback still handles the reopen. I need to make sure surfaceCreated cannot open the camera twice; the isPreview guard probably covers that, but it still needs a look. A test should pause and resume while the surface stays valid and check that the preview restarts, and a full pause and resume should still open the camera only once.